The generated binding classes, including ProfileAssociateCellBinding, get the default data-binding component from an unclear helper, kb.d(), imported from a package named "unnamed". This ties the bindings to an opaque dependency and makes the code hard to read and maintain. The wanted outcome is that the bindings use the standard androidx data-binding default component. Their inflate and bind behaviour should otherwise stay the same.

Right now ProfileAssociateCellBinding's convenience overloads all pass kb.d() from unnamed.kb as the DataBindingComponent. That covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The name gives no hint of what it returns, and one inline comment says "kb.d()" too. The class already extends ViewDataBinding from androidx.databinding, and the library's default component is reached through DataBindingUtil.getDefaultComponent(). Calling that directly is clearer than keeping a wrapper whose meaning is unclear. It also lets me drop the unnamed import. I'm swapping only the call and its import, not the overload structure. The explicit-component variants and the @Deprecated ones stay as they are. The notes on attachToRoot, layout params, and the fixed layout id are still accurate, so I only update the wording that names the component source.

The same pattern appears in SurveyOptionViewBinding, SurveyHeaderImageCellBinding, VerifyCodeFragmentBinding and probably other binding classes. I'll change them all together so none is left importing unnamed.kb. After that I need to search for any remaining users of kb before deciding whether it can go. I should also check that kb.d() really returned the default component, and not something custom, because otherwise behaviour would change. A test should inflate and bind each layout through the no-component overloads and confirm that the root view and its id-bearing fields are filled in as before.